The chat fragment's binding inflater still depends on the opaquely named helpers cw1, kx1 and jx1, where its sibling classes use Kotlin's standard runtime types. It should use the standard lambda, function and null-check types so it reads and links like the rest of the code.

FragmentBindingInflater extends kx1 and implements cw1. Its invoke takes the fragment's LayoutInflater, checks it with jx1.a under the label "layoutInflater", and returns FragmentConversationBinding.inflate with no parent. ChatFragment passes an instance to the lazy delegate that builds mBinding, and ChatFragment itself is moving to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. The activity inflaters and ViewModelStoreProvider are being moved to Lambda, Function0 and Intrinsics the same way, so this class should match them. Otherwise the fragment's delegate probably ends up holding an object that does not implement Function0.

The fix is only a type swap. The class extends Lambda and implements Function0, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same label. The constructor, the fragment field and the inflate call stay as they are. I also need to confirm that no other code still refers to cw1 or kx1 for this class. A test should check that invoke returns a FragmentConversationBinding from the fragment's own inflater. It should also check that a null inflater fails with the "layoutInflater" message.